The push notification receiver no longer builds against the current navigation entry points. The home page, message center, charge order details and wallet bills presenters now expose their intent builders under different names, and the invite-code web address is reached differently. I want the receiver aligned with those entry points so that tapping a notification still opens the same screens as before: the home page when logged out or when the push type is unknown, the message center, the invitation-code web page, the charge order details page, or the wallet bills page.

Today the receiver starts from a home-page intent built through `DriverHomePresenter.launcher.newIntent`. If the user is logged in, it switches on `typeCodeFlag` and swaps in another intent. Case 0 gets the message center from `MessageCenterPresenter2`. Case 1 gets a titled web page whose URL is `WebUrls.INVITE_CODE_URL` followed by the token and phone. Case 2 gets the charge order details page built with the parsed url and `false`. Case 3 gets the wallet bills page from `WalletBillsPresenter.NAVIGATOR`. Other code has moved to new names. The new Kotlin `DriverHomePresenter` documents its companion `launcher` as the thing that builds the home intent, and `RyBaseActivity` already calls `launcher.getMainIntent`. So this Java file is the one still calling the old names, and it probably no longer compiles.

I'll keep this a straight rename in each call. I'll use `launcher.getMainIntent` for the fallback, which matches `RyBaseActivity`, so both paths to the home page go through the same entry point. For the rest I'll use `TaxiMessageCenterPresenter.Companion.createIntent`, `WebUrls.inviteCodeUrl`, `ChargeOrderDetailsPresenter.FACTORY.createIntent` and `WalletBillsPresenter.Navigator.createIntent`. I could add old-name aliases in those presenters instead, but that would leave two ways to build the same intent. The rest of the project is clearly moving to the new names, so I'd rather not do that. The arguments and the switch structure stay exactly as they are.

Behaviour has to stay identical, so I'm keeping the edge cases the comments describe. Logged out, or a flag that matches no case, still yields the home intent. The charge url can be "" when the extra fails to parse, and it is still passed through unchanged. The invite URL still has "token=" appended with no separator, so whatever `inviteCodeUrl` now holds must still end with one. I need to check that the renamed field kept that value and didn't just keep the name shape. I also need to check how `WalletBillsPresenter.Navigator` is declared, probably as a named companion or a nested object, so that the Java call form is right. The same goes for the `TaxiMessageCenterPresenter` companion.

A test should feed the receiver each push type while logged in. It should assert that the resulting intent targets the expected screen, that the charge intent carries the url and the `false` flag, and that the invite intent's URL contains the token and phone. It should also assert that the home intent comes back for a logged-out user and for an unknown type.